The receiver registration helper in RuntimeReceiverCompat passes the exported and not-exported flags as bare integers, 2 and 4, with comments explaining what they mean. That is brittle and hard to read. The call sites should use the platform's named receiver-export constants, so the intent is plain and nobody has to keep the numbers correct by hand.

Both registerReceiver wrappers in RuntimeReceiverCompat, the plain one and the one that takes broadcastPermission and scheduler, check whether targetSdkVersion is at least UPSIDE_DOWN_CAKE. If so, they pass `if (exported) 2 else 4` as the flags argument, with comments mapping 2 to RECEIVER_EXPORTED and 4 to RECEIVER_NOT_EXPORTED. Behaviour is fine as long as those literals match the platform values. The weak point is that correctness depends on a comment and on whoever edits this remembering the mapping. I'll switch to Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED and drop the comments, since the names say it directly.

The compile SDK probably already exposes these constants, given the code references UPSIDE_DOWN_CAKE, but that still needs a quick build check. These are compile-time ints, so they inline and add no runtime dependency on newer APIs. The flagless fallback below 34 stays as it is. A test, if any, should confirm that each branch passes the matching flag for exported true and false.